The calculation groups on the BLOA pages still take their column and field types from the general `Cache.Definitions` bucket, under names like `codeF29`, `codeF6` and `codeF7` that say little. Elsewhere the form already pulls these types from a dedicated column-types holder. This group should take its salary-withdrawal list type and its F29, F6 and F7 field specs from that holder too, so the sibling pages stay consistent.

Right now the `Group__BLOA__sid46__Ber_ekning` constructor builds eight sub-nodes. The `KravLöneuttag` attribute uses `Cache.Definitions.currencyListType`, and the standard currency and amount fields at 2943, 2945 and 2947 use `Cache.Definitions.codeF29`, `codeF6` and `codeF7`. The sibling calculation groups for pages 36, 39, 42 and 54 are being moved to `Cache.ColumnTypes` at the same time. That holder has `currencyListType` and the clearer `formFieldF29`, `formFieldF6` and `formFieldF7`. If this page keeps the old references, it ends up as the only one still depending on the old names. I switch the list type and the three field specs and leave everything else as it is: the ids, the two boolean attributes, and the `Endless1` sub-node. The currency field at 2941 uses `Cache.Definitions.currencyFieldSpec`. Pages 36, 42 and 54 move that slot to `Cache.ColumnTypes.formFieldF23`, but I leave it, the same way page 39 keeps its own `standardCurrencyCode`.

I also have to check that `Cache.ColumnTypes` holds the same spec objects as the old fields, so formatting and decimals don't quietly change. I should search for any other readers of `codeF29`, `codeF6` and `codeF7` before those old fields are dropped. A test should build this group and check that sub-nodes 5 to 7 are still currency, amount and currency fields with unchanged ids. It should also check that node 0 still carries a currency list type.